BundleListBinder stores and returns its bundles through an opaque list type, il6, with a builder type el6 and one-letter methods (s, q, c, g). That makes it hard to read what the class hands back or how the list is built. I want the class to use Guava's ImmutableList directly, with readable calls, so callers see a familiar immutable list type. Behaviour should not change.

Right now the constructor copies the incoming List with il6.s. fetchBundles either returns that field directly when the binder is local, or builds a list over transactions: it gets an el6 from il6.q(), appends each read Bundle with c, and finishes with g(). onTransact reads the field back as il6 and serves entries by index from the requested start up to size. From how they are used, these probably map to ImmutableList.copyOf, ImmutableList.builder(), Builder.add and Builder.build. I would still check that il6.s really copies rather than wraps, and that c rejects nulls the way add does, before I treat the change as purely a rename.

I'll swap the field type, the return type of fetchBundles, the local variable in onTransact, and the builder calls. The transaction loop, the status values and the null check through bundle.getClass() stay as they are. Any callers that declare il6 for the fetchBundles result need updating too, and the project needs the Guava collect dependency available. A test should check that a local binder returns the same list and that a remote round trip gives the bundles back in order.